Card detail, company, rank, notice, product, staff, price and sign screens still import their Retrofit helper and response observer from the old local network package. Their requests should use the shared global network layer and its token-aware response handling instead. Every screen should then deal with token or session problems the same way. Each screen's existing callbacks, progress behaviour and flags should stay as they are.

In this activity, `getCardInfo` and the card-course request build their calls through `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class)` and subscribe with an anonymous `AbstractObserver` from `com.belvelio.net`. One uses the (context, fragment manager, false) constructor, the other the (context, false) form. The same pattern repeats across the other screens. Because of this, token handling lives in whatever the old package's observer does, not in the shared global layer. The fix is to point each caller at the `com.belvelio.global.net` package and its token-aware observer base class. I will not add token checks in each `onCall`. That would duplicate logic per screen and miss the error paths the observer base handles.

The switch only works if the token-aware observer offers the same constructor overloads the callers use. That means (context, fragment manager), (context, fragment manager, boolean) and (context, boolean), with the same meaning for the boolean, which I still need to confirm. It also has to keep the abstract `onCall`, so the bodies compile unchanged. The `Transformer` composition from the networklibrary stays as is. The global `RetrofitManageHelp.getJAVAAPI` must return the same service proxies. Every remaining reference to the old package needs the same treatment. A check should pin down that card info and card course still populate on success, and that the existing `false` flag behaves as before.